ParamRequestRunner.execute no longer lines up with the rest of the resolver code. It still takes the old profile, store and HTTP types, and passes ParamResolver arguments under names it no longer has. It needs to work again so that callers can resolve a single Request param, stream each attempt as it happens, and get back the last response body. One such caller is the README's polling example.

Right now `execute` takes `ParamProfile`, `ParamStore` and a `RunContext`, and it builds `ParamResolver` with `store`, `secretNames`, `http`, `delayMs` and `onAttempt`. The resolver now declares `ParamSpec` profiles, a `RequestCatalog` as `paramStore`, `secretStore`, `context`, `sleeper` and an `onResult` callback typed on `ParamAttempt`. So this object is the thing out of step. I'll keep the public shape of `execute` as it is: the same parameter names, the defaults `HttpExecutor()` and `Thread::sleep`, and the trailing `onAttempt` lambda. Callers like the new example that pass `store =` and `secretNames =` then keep working. The alternative is to rename the runner's own parameters to match the resolver, but that would push the churn onto every call site for no gain. So I only retype the parameters (`ParamSpec`, `RequestCatalog`, `RequestHandler`) and map them onto the resolver's new argument names.

The other break is in computing `lastBody`. The attempt fields are now `key` and `reply` rather than `profile` and `response`, so the filter becomes "last attempt whose `key` equals `name` and whose `reply.status >= 0`". The behaviour stays the same: a body is returned even when resolution throws, because the call is wrapped in `runCatching`. It's probably worth confirming that `HttpExecutor` implements `RequestHandler`. A test should check two things. First, `onAttempt` sees every attempt in order and `Resolution.attempts` matches what it saw. Second, when resolution fails after a response came back, `error` holds the message and `lastBody` still carries that body, while attempts with a negative status are skipped.